On the discovery home screen, tapping a category or the offers block should open the offers catalog for that taxon. Right now the click handler relies on an unclear helper and a coroutine body type that the rest of the discovery code no longer provides, so the tap does nothing useful. The tap needs to open the catalog again without blocking the click.

Today `TaxonClickListener.onClick` does no work inline. It calls `kotlinx.coroutines.g_2.b` with `fragment.coroutineScope`, two nulls, a mask of 3, and a new `DiscoveryFragment$setOffersBlock$1$1$1` built from fragment, pair and taxon. Both names are unclear and do not match anything the discovery package now exposes. The logic that actually opens the catalog is the `openOffersCatalog` extension on `DiscoveryFragment`, and it is private. I could recreate a dedicated coroutine body class for this one call, but the extension already takes the category pair and the offers taxon, so calling it directly is simpler.

My plan is to make `openOffersCatalog` public so Java can reach it through its file class, probably `OffersCatalogOpenerKt`. Then I launch explicitly with `BuildersKt.launch` on `fragment.getCoroutineScope()`, using `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Those two spell out what the old mask of 3 left as defaults. The lambda forwards pair, taxon and the continuation. Both parameters are nullable in the Kotlin signature, so passing nulls through is fine. If the fragment's scope is already cancelled, the launch probably just does nothing. A test should tap a category and check that the offers catalog opens.